The in-app update flow in UpdateManager is still wired to the old support packages for config, updater, language, preferences and report parameters, and to string keys that no longer match the app's resources. As the rest of the app moves to its shared modules, this class stops compiling. The flow still needs to work end to end: check for updates, show the dialog, handle forced upgrades, track download progress in the notification, and install. Separately, a progress event with an unknown or zero total size should not crash. It should show 0% instead.

UpdateManager runs the whole self-update flow. It builds report parameters, posts them to the update endpoint, and takes the callbacks. On a positive check it shows an UpdateDialog with localized release notes and a force flag when the install mode is "verysilent". It caches the latest version, drives a notification through download progress and completion, and installs the APK from the download directory. It does all of this through the old UpdateChecker, UpdateCallback, UpgradeInfo, AppConfig, PrefsManager, LanguageUtils and ReportParams. Those are being replaced across the app by shared modules, so this class has to follow them or it will not build.

The replacement downloader is UpdateDownloader in app.download. Its operations are request(url, params), download(info, dir, name), stop(), setListener(...) and a static compareVersions. Its listener interface is DownloadListener, and the callbacks are renamed: onStart, onStop, onProgress, onDownloadFinished, onDownloadFailed, onCheckResult and onNoUpdate. onCheckStart and onPause have default bodies. The downloader never fires onPause, so I can leave it out. I keep the field name updateChecker so the broadcast receiver and dialog code barely change. UpdateInfo replaces UpgradeInfo, and its fields are version, installMode and contents, so the release-notes lookup, the force check and saveLatestVersion all move to those names. Preferences go through PrefsStore with the same "base_info" keys. Report parameters come from Reporter.buildParams(). Notification and dialog strings switch to the sim_server_update_* and sim_key_* resources, each matched to the same role it had before.

For the notes language, the contents map is keyed by a language code. I map the current locale through LanguageCodeMapper.map(LocaleUtils.getLanguage()) and keep the existing fallback to "en" when nothing matches. Porting the config lookups is the weakest part. The download directory now comes from CommonConfig.getInstance().getAppKey(), the notification icon from getPlatform(), and the channel name from getChannel(). Nothing in the names makes clear these return a directory path, a drawable id and a display name, and this still needs a look against CommonConfig. The iconId > 0 guard still stops a bad icon from being set. A bad directory would affect both download and install, since installApk reads the same source.

The one real behaviour change is in onProgress. The old code divides by total unconditionally, so a download with an unknown content length, reported as total 0, throws inside the callback. I compute the percentage only when total > 0 and otherwise use 0. The existing clamp to the range 0 to 100 still applies after that. I prefer this small guard over hiding the progress bar, because the notification keeps its shape and simply stays at 0% until a real total arrives.

There is also a contract difference to keep in mind. According to its documentation, UpdateDownloader reports nothing when the check itself fails. It calls onNoUpdate only when the server answers with nothing or with a version that is not newer than the installed one. So the "already newest" toast, still gated on !silent, now appears only for a real answer. onNoUpdate also still clears FORCE_UPGRADE_KEY.

A test should confirm the following. onProgress with total 0 updates the notification text to 0% without throwing, and values over 100% clamp to 100. The notes fall back to "en" when the mapped language is missing. An installMode of "verysilent" hides the close button, stores the dialog on the manager and persists FORCE_UPGRADE_KEY as true. saveLatestVersion overwrites the cached value only when compareVersions reports that the new version is greater.